Opening the worklist or the overview with a non-numeric dynamicViewSize parameter, such as "many", must not break anything. The main list should keep its default size and stay usable, and no NumberFormatException should reach the output. A mistyped parameter should not cost the user the worklist.

The dynamicViewSize parameter is probably parsed as a number somewhere on the way into the UWL and OverView views. A non-numeric value like "many" could then throw a NumberFormatException or leave the list in a bad state. I still need to check how that parsing handles bad input. Since I am only adding coverage here, the goal is to pin down that the fallback stays at the default size. I cannot claim the code fails today. The test fixes the contract so a later change to parsing cannot quietly break it.

The test has to cover both entry points. First it opens UWL with dynamicViewSize=many. The main list should still have 2 subjects, and selecting item 0 should reach the Subject view. Then it opens OverView with the same value and presses Link_top_tasks. The list it reaches should again have 2 rows. It resets the printed output first, so it can assert that no NumberFormatException text shows up anywhere.